Several Robolectric test classes each carry their own copies of the same helpers: a member lookup by phone, reading the latest toast, the prefs handle and a sign-in step. Some of the sign-in copies write session prefs by hand and skip the app's login screen. Keep one shared set in the common test base so every suite signs in the way the app really does and the copies stop drifting.

In SignInTest I keep private copies of toast(), which reads ShadowToast.getTextOfLatestToast(), and of member(phone), which finds the first "members" row whose "mobile" matches. InsideTestBase has the same two plus prefs() and its own signIn through LoginActivity. MallJobTestBase and DiaryTestBase instead forge the session with SharedPreferencesHelper and backend.issueToken. MallJobTestBase even matches on "userName" rather than "mobile". So every suite sets up a session its own way, and these copies are the cause.

I am moving prefs(), member(), toast() and a password signIn into AppTestBase, so that every sign-in goes through LoginActivity. That is more faithful than writing prefs directly. After that, SignInTest's private copies would narrow the access of the inherited ones, which Java rejects, so I delete them along with the ShadowToast import. What a test should pin down: a failed login returns false once an error toast shows, the shared signIn throws with the toast text, and activities the login starts are drained. The suites that used the forged path probably still need a run to confirm they behave the same.